The composable lambda for the contact card, and several similar card and list lambdas, cast the `composer` parameter to `Composer` again before every use. Some calls then go through the cast alias and others through `composer` itself. The cast adds nothing and makes these bodies harder to read and review. It also hides the fact that every call goes to the same object.

I want these bodies to use `composer` directly and consistently, with no leftover aliases. Rendering, skipping, group keys and node emission order must behave exactly as they do now.

In `ContactCardLambda`, variant 0 first checks whether `(changed and 0xb) == 2`. If so, it binds `composerImpl = composer as Composer` and returns early when `isSkipping()` is true, after calling `skipToGroupEnd()`. If it does not skip, it binds a second `composerImpl` with the same cast and builds three nested layouts: the column, a box holding the placeholder avatar, and a row holding the name. It then adds the phone line through `PhoneFormat.display`. The layout code is inconsistent. `DimenResources.dimension(R.dimen._16sdp, composer)` receives the raw parameter, while nearly everything after it receives `composerImpl`. The `else` variant opens with the same skip block and the same cast.

The cast is the problem. `composer` is already handed to helpers that expect a composer, and sibling lambdas such as `ShipmentItemLambda` implement `Function2<Composer, Int, Unit>`. The parameter therefore probably already has the `Composer` type, which makes `as Composer` a no-op. Before I drop it, I still need to confirm the declared type of `composer` in this class. That type must also expose `isSkipping`, `skipToGroupEnd`, `startGroup`, `compoundKeyHash`, `currentLocals`, `applier`, `startNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. If the parameter were a narrower interface, the cast would carry meaning and removing it would fail to compile, which is easy to catch.

I could keep one alias and make every call go through it. That would still leave a useless cast, and two names for one object. The code that calls `composer` directly already shows that the parameter works on its own. Using `composer` everywhere is the smaller and clearer result. It also matches what I am doing in `VehicleCardContent`, `DocumentListContent` and `ShipmentItemLambda`, where `impl` and `skippable` disappear the same way.

The main risk is changing behaviour while renaming. The comments in this file are explicit. Nodes are created only while `inserting` and reused otherwise, so the column, box and row must be emitted in the same order on every pass. The key hash is written only on insert or when `rememberedValue()` differs. The group keys -483455358, -1323940314, 733328855 and 693286680, and the 2058660585 argument, must not move. This is a pure receiver rename, so every call stays in its position with the same arguments. The single `hasApplier` check still runs before each `startNode()`. The skip rule stays exactly `(changed and 0xb) == 2` followed by `isSkipping()`. I also have to keep the two scopes straight. The old code declared `composerImpl` inside the skip `if` and again afterward, so after the rename no stray reference to the old name can remain in either branch.

Beyond this file, the same cleanup is needed in the other lambdas that follow this pattern. I also need to check the rest of the `else` branch, and any other variants further down, for later uses of the alias. Every reference has to be replaced, not only those near the skip block. A full build is the first check, because an unresolved `composerImpl` anywhere will show up there.

For tests, I want to pin down that output is unchanged. A composition test of the contact card should show the placeholder drawable, the resolved name or "-" when `resolveContactName` returns null, and the formatted phone number. A recomposition test should show skipping behaves as before. With `changed` equal to 2 and a skipping composer, the body is not re-run. With `changed` equal to 3, it always renders.